Every server address in the app is hardcoded: the two Retrofit base URLs and the raw-content URL built for each bundled background. That means there is no way to point a build at a different server without editing source in several places. All remote addresses should go through one shared, configurable point, so that switching or overriding the server works everywhere at once.

Right now `DataViewModel` builds each background's remote address as a literal raw-content string from `$topic` and `$name`. The Retrofit module returns literal IPs from `provideBaseUrl` and `provideDataUrl`. Nothing can redirect them, so a server swap means hunting down every literal. I'm wrapping each address in a call to one small helper, `ServerSetting.url(...)`, that takes the default and returns the effective URL. I prefer that to adding a new injected URL parameter to the view model. The module and the view model then share one mechanism, the current defaults stay in place, and the change at each call site is minimal. The helper has to return the input unchanged when no override is configured, so existing behaviour holds. It also has to handle both a bare host with a trailing slash and a full path.

In the same pass I'm renaming the model fields. `uri` becomes `path` on `BackgroundRoom` and `Sticker`, and `url` becomes `imageUrl`. That means the data classes and every reader of those fields elsewhere need updating too, probably Room entities or mappers as well. The asset-relative path still has to be reopenable via `assets.open`. A test should check that the helper returns the default when unconfigured, applies an override to both URL kinds, and that backgrounds carry the expected `path` and `imageUrl`.